When the revert dialog is dismissed by cancelling it (back press or tapping outside) instead of through its own close path, it stays subscribed to the event bus. It should unsubscribe in that case too, so it stops receiving events and is not kept in memory.

Right now initView registers the view with EventBusHelper when it is built, and the only unregister call is in closeDialog. The dialog is built with setCancelable(true), so a user can dismiss it with back or an outside tap without going through closeDialog. The existing comment already notes this gap. In that case the view stays subscribed, so it keeps getting events after it is gone and is probably held by the bus.

I'll attach an OnCancelListener to mDialog that calls unRegister on RevertDialog.this, and I'll reword the comment in initView. I'm not moving registration into a show listener, because registration belongs to the view's lifetime and not to each showing. A cancel can still overlap with closeDialog, so it's worth checking that unRegister in EventBusHelper tolerates a second call for a subscriber that is already gone. A test should cancel the dialog and then assert that a posted event no longer reaches the view.